Some Android calls in the app pass bare integer literals where the platform defines named constants. A dialog's window background gets a bare 0 for its colour, and preference lookups get a bare 0 for their mode. The intent is unclear to readers. The values should use the platform's named constants and keep their current behaviour.

In ExaminerReportActivityViewModel, the custom alert dialog gets its window background from a ColorDrawable built with the literal 0. That is a fully transparent ARGB value, so the dialog's own layout shows without the default window frame. The number works, but a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value and says what is meant, so behaviour does not change. I only need to add the android.graphics.Color import next to the existing ColorDrawable import. The dismiss listener, the DialogAnimation style and the show() call stay as they are.

The same cleanup applies elsewhere. The getSharedPreferences("BRIBENIX", 0) calls in CoordinatorReport and DistrictWIseLoginDetailsActivity become MODE_PRIVATE, which is also 0. The file name and the USER_TOKEN and DISTRICT keys stay the same, so stored data is still read. There is little to test beyond a quick check that the dialog still appears without the default window frame and that the token is still read after login.